When a batch save skips a photo, for example one that does not decode, its output slot stays empty. The save step still hands that empty entry to the media scanner along with the real paths. The same save can also leave files open: the output stream after writing, and the input file whenever decoding or compression throws before the manual close is reached. Scanning should cover only the files actually written, and no input or output file should stay open after a photo is processed, whatever happens to it.

Today, SaveBitmapsTask passes the whole tempFiles array to MediaScannerConnection.scanFile. The existing comment even admits that this includes null slots for skipped images. In the per-image method, fis is opened in a plain try, and it is only closed near the end of the bitmap != null branch. So a null decode, or an exception during scaling or compression, leaves it open. The FileOutputStream used for the JPEG bytes is never closed at all. Because the bytes go through baos.writeTo, nothing flushes or releases that descriptor.

For the scan, I'll copy tempFiles into an ArrayList, remove every null with removeAll(Collections.singleton(null)), and pass the rest as an array. That keeps the real paths in their original order. The sibling tasks ResizeSaveTask and the external-save task have the same pattern with savedPaths, so they get the same filter. For the streams, try-with-resources fits better than adding finally blocks. The input is scoped to the try that opens it, and closing is guaranteed on every exit. That lets me drop the manual close and its swallowed IOException, and with it the IOException import. The output stream gets its own small try-with-resources around writeTo. Progress is still reported only for images that decoded. The other tasks also stop reporting IO failures as success, and ResizeSaveTask moves its input close into a finally so the early return is covered too.

A test should run the tasks on a mix of a valid image and a non-image file, plus a case where the output name is taken by a folder. It should capture the scanned paths to check that none are null, and read /proc/self/fd afterwards to check that nothing under external storage is still open.